When an uploaded file sits on a different volume from the upload folder, adding it to that folder quietly fails. The file never arrives, yet the upload is still counted as a success. Uploads from another volume should land in the folder intact. When saving really fails, it should be reported as a failure, and no empty file should be left behind.

Right now addFile deletes the target, creates an empty file in its place and calls file.renameTo(frf) without checking the result. rename cannot cross filesystems, so a temp file on another volume leaves an empty frf. The media scanner is still notified, and ret stays true. The catch only takes IOException, so other failures such as a SecurityException escape it. I'll check the boolean from renameTo and copy the bytes through copyFile when the rename fails, because a plain rename is still the cheap path on the same volume. I'll widen the catch to Exception and delete frf there, so a half-written or empty target does not linger. The IOException import then goes unused. I still need to confirm copyFile's exact behaviour.

On the server side, a false return now has to turn into an internal error response. A test should put the upload on another volume and confirm that the full length arrives. It should also make the target name an existing directory with contents, so that saving fails and the response is 500.